The local search test only checks which indexed documents appear for a typed query. It never checks that touching a result's name opens that document, so a broken tap would go unnoticed. The test should also touch the name of a found row, as a user's finger would, and expect the document screen to start. The recycle bin test should get the same kind of real tap on a row's name, so that the "can't open" message for a deleted item is checked as well.

Today SearchFileActivityTest types text into the search screen. Its find helper returns the document names the RecyclerView lists, and the test also checks the "not found" title for a query that matches nothing. Nothing drives a touch on a row, so the path from a result to opening the document is untested. I want to search for "budget", touch the tv_title of the first child row, and assert that the next started activity is AppFrameActivity.

I could call performClick on the title view. That is the shortcut the code invites, but it skips the way the screen actually delivers input. If the row or the RecyclerView intercepts touches, or the listener sits on a different view than the title, performClick would pass where a finger would not. So I am writing a touch helper instead. It reads the view's location in its window, aims at the centre, and dispatches an ACTION_DOWN then ACTION_UP from the root view. After that it idles the main looper so any posted click handling runs. Both events use the same uptime stamp. That should be fine for a tap, though long-press timing never comes into play.

The helper is public and static so RecycleActivityTest can reuse it. There, a tap on the first row's name should raise the yozo_ui_recycle_can_not_open toast, because a deleted folder can't be opened. The new test should pin down the started component's class name. The touch also depends on rows having been laid out with a real size. If the first child has zero width, the touch lands at its origin, so I should make sure layout has happened.